The toString helper in the `unnamed` package that builds a StringBuilder from two string pieces has an opaque name, `StringBuilderFactory2`. The "2" says nothing about what the class does. I want it renamed to something self-describing, and every Realm proxy that uses it updated so the project still compiles.

Each Realm proxy's `toString` first checks `RealmObject.isValid(this)`. It then gets a StringBuilder from `StringBuilderFactory2`, passing two strings, such as "Payment = proxy[" and "{amount:". After that it appends the field value, a closing brace and a comma. The "2" in the name is unclear. What the class really does is start a builder from two parts, so I'm renaming it `TwoPartStringBuilderFactory`. Adding an alias and keeping the old class would leave two names for one thing, so I'm not doing that.

The rename touches the class itself, and every import and call site across the proxies. Some proxies call `create` and others call `newBuilder`. I'm keeping those method names and argument lists exactly as they are, so the output string doesn't change. One proxy uses the fully qualified `unnamed.StringBuilderFactory2`, and a plain import search would miss it. A compile of all proxies would confirm no reference to the old name is left. A test on one proxy's `toString` output, for example one starting with "Payment = proxy[", would confirm the behaviour hasn't changed.